The Butterflight and EmuFlight screens (modes, receiver, ports, CLI, motors, setup and the board-keyed pin and catalogue views) expect the shared MSP codec to give them a number of values: mode box ids, active-mode flags, aux channel values and count, gyro state, battery voltage, last reply time, board identifier, CLI text decoded from hex, and the motor-test state. Today the codec does not offer these, so those screens cannot be built or wired up. They should read what the parser and protocol layer already hold, so these firmware families work like the others.

Right now the codec has its own helpers (buildMessage, toTwoBytes, getVoltage, getArmingDisableFlagCount, getMotorProtocolValue). Most of the state these screens want is already kept elsewhere. MspResponseParser holds boxIds, modeFlags, auxChannelValues and auxChannelCount. MspProtocol holds boardIdentifier, getSensorStatus, getLastTimestamp and indexOfBaudRate. The screens are written against the codec under different names, and each screen uses its own name for the same thing.

I want thin static delegates on MspCodec, not a rewrite of every call site across the fragments. Rewriting would mean touching many screens and would be easy to get subtly wrong. Several names map to one source on purpose: getModeIds and getChannelIds both return boxIds, because a mode flag bit i belongs to the i-th box id. The flight-controller id, catalogue key and pin-group key are all the 4-character board identifier. The getters hand back the parser's live references, not copies, so they always show the last reply. I also need to import Map for the aux values.

Two fixed counts go in as 20. For modes, 20 is the firmware's MAX_MODE_ACTIVATION_CONDITION_COUNT, and a save writes every slot. CLI output arrives as hex like any MSP reply, so I decode it through MspResponseParser.hexToBytes and append each value as a char. That cast assumes each element is an Integer in byte range. If hexToBytes returns something else, this throws, so that still needs a look. getLastReceiveTime stringifies the protocol timestamp. The motor-test setter only records motorTestActive. It takes a Context and a sendValues flag but sends nothing itself, so whether the Motors screen expects packets from it still needs checking.

Alongside this, the port and adjustment fragments move to MspCodec and MspProtocol names, and the protocol's identity replies now feed the version and firmware checks. The codec's accessors rely on that. For tests, I want to pin down that formatCliOutput("4142") yields "AB" and that an empty hex gives an empty string. The mode and aux getters should reflect parser fields after a reply is handled. getFlightControllerId should equal boardIdentifier, and setMotorTest should flip motorTestActive both ways.